The diagnostic service bean checks lifecycle states against bare integers 2, 3 and 4, and sets state 2 after a successful start. Readers have to guess what each number means, and a mismatch with the state holder's definitions would slip by unnoticed. The wanted outcome is state checks that read by name and stay tied to the defined states.

Today the update path in DiagServiceBean accepts a request only when the DGSBL holder is non-null and its getState() returns 2 or 3. The start path proceeds when the holder is null or its state is 4. After an overall SUCCESS status it calls setState(2). The nearby comments explain these numbers, but the code itself does not. I will use the named constants on DGSBL instead: ACTIVE for 2, PAUSE for 3 and STOP for 4. I will not introduce local constants in the bean, because the meaning belongs to the state holder and should live in one place. The same cleanup is happening in the Z* types, which now use Boundary constants, and in the demo client, which uses ADSOperatorData.OPER_ACTIVE.

Behaviour must not change. The mapping needs checking: the constants on DGSBL must equal 2, 3 and 4 exactly. The null checks and the req.size() == 1 rule stay as they are. A test should confirm three things: an update is accepted in ACTIVE and PAUSE, a start is allowed only with no holder or in STOP, and a successful start leaves the state at ACTIVE.